The adapter registry asks callers for an adapter init listener when they fetch adapter classes, even though that argument is documented as the usage type. Callers have an ad format, not a listener. The lookup should take the ad format, so configuration requests can carry adapters for a given format.

Right now `AdapterRegistry.getAdapterClasses` takes a network name, an SDK version and an `AdapterInitListener` named `usageType`. The javadoc calls it the adapter listener, but the name says "usage type", and a listener is the wrong kind of value for that. Implementations such as `TrackingEventPublisher` build the `AdapterClassInfo` list that goes into the configuration request. What they need to know about is the format in play, and `AdFormat` expresses that. I'm changing the third parameter to `AdFormat` and swapping the import. Keeping the listener and adding an overload would leave callers confused about which one to use.

Every implementer and caller has to agree on the signature. `TrackingEventPublisher` already takes `AdFormat adFormat`. Callers that currently pass a listener need a look, to see that they pass the ad unit's format. A test should check that registered adapters come back as class infos no matter which format is passed, and the javadoc for the parameter should stop calling it a listener.